The profile tone adapter calls Gson, Glide, the AndroidX helpers and RecyclerView through short, opaque names: a type `j`, calls like `b.h.f.a_2.a(...)`, `c.b.a.j.b(context).a(...).e()`, field writes like `x = ...SOURCE`, and overrides named `a(...)` or `c()`. Nobody can read or maintain it, and it does not line up with the libraries the project depends on. The adapter should use the real public APIs of those libraries. The behaviour must stay the same: saved tones are read back, covers load blurred with the fallback logo and rounded corners, tint colours are unchanged, and item and edit clicks report the right position.

Today the adapter keeps a Gson-like object typed as `j` and reads the saved ringtone and notification-tone DTOs with `gson.a(json, TrackStoreDTO.class)`. It colours icons and text with `b.h.f.a_2.a(context, color)`. It builds image loads with `c.b.a.j.b(context).a(path).e()` and then calls bare `a(...)` and `d()` on the result, setting the cache mode by writing the field `x` directly. In the view holder it gets the adapter position with `c()`, and it overrides an adapter hook named `a(RecyclerView.ViewHolder)`. I cannot tell what these short names mean from this file. They do not match the Gson, Glide, ContextCompat or RecyclerView types the project actually builds against, so I need to map each one to its real API by what it does here.

The mapping mostly follows from the call shapes. The colour helper is `ContextCompat.getColor`. The JSON call is `Gson.fromJson`. The image chain is `Glide.with(context).load(path).asBitmap()`, which yields a `BitmapTypeRequest<String>`. On that request, the no-arg `d()` is `centerCrop()`, the array call is `transform(...)` with a `BitmapTransformation[]`, and the `x = SOURCE` write becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The final `a(target)` is `into(target)`. The anonymous target becomes a `BitmapImageViewTarget` whose `setResource` wraps the bitmap with `RoundedBitmapDrawableFactory.create`. The old `a(int)` on the drawable sets the corner radius, so I call `setCornerRadius` with the `profile_rbt_tab_round_corner` dimension. The holder's `c()` becomes `getAdapterPosition()`, and the empty override becomes `onViewRecycled`.

The one ambiguous mapping is `a(R.drawable.onmo_logo)` on the request. It could be either `placeholder` or `error`. In this adapter I am using `error`, so the logo appears only when a load fails, not while it is loading. The details activity maps the same kind of call to `placeholder`. I should confirm that difference is acceptable on the profile tone cards.

Some things I have to check rather than assume. `BlurTransformation` must extend Glide's `BitmapTransformation` for the array to compile. `ToneImageTarget`, `RingtoneImageTarget` and `ProfileImageTarget` must be Glide `Target`s, because `into` only accepts those. The play-button check `isPlayIconVisible()` becomes `isShowingIcon()`, so I need to make sure `CustomPlayButton` really exposes that method and that it keeps the same meaning. I am widening `setResource` to public in the anonymous target. That is legal, though the other files keep it protected. The gson field changes type to `Gson`, so any other code that reads `gson` off this adapter needs a look. The blurred cover code is repeated three times, once per branch, and I convert each copy the same way rather than refactoring, so behaviour stays identical.

Edge cases stay as they are. `fromJson` on a null preference string returns null, and the existing `!= null` checks already cover that. The rounded cover load is still guarded by `track.getTrackImagePath() != null`, and the small tone icon load still runs without that guard, as it does now. The click handlers still compare against `RecyclerView.NO_POSITION` before calling the listener. They still call `getAdapterPosition()` a second time when passing the position, which I leave alone.

There is no real logic to unit test here, so the main proof is that the adapter compiles against the real libraries. After that, a manual or UI pass should confirm four things. Ringtone and notification rows read the stored DTO and fall back to the device default. Covers appear blurred and centre-cropped, with the logo when the URL fails. The header cover has rounded corners. Tapping a row or the edit button reports the correct position. An instrumented test could also pin down that `onItemClick` and `onEditClick` receive the bound position.